Pressing back once on the home page arms a "press again to exit" window that a timer clears after 3000 ms. The timer thread stays alive after it has done its job, and every later first press adds another one. After firing once, the timer should shut itself down so no idle threads pile up.

In exitByClick, the first back press sets the static isExit and shows the toast. It then schedules a TimerTask on tExit that resets isExit to false after 3000 ms. A java.util.Timer keeps its worker thread running until it is cancelled, and nothing cancels tExit after the task runs. So each armed-but-not-confirmed press probably leaves a background thread waiting forever. The simplest fix is to call tExit.cancel() inside run(), right after clearing the flag. Cancelling from within the task is allowed and lets the thread end.

The other option would be to keep a single Timer and reuse it. That would need extra lifecycle handling, and the exit path calls System.exit(0) anyway. I should check that tExit is a fresh Timer on each first press, because scheduling on a cancelled Timer throws. The comment above the method also needs updating so it says the timer ends after clearing isExit.